In FontListAdapter's FontViewHolder constructor, the view lookups carry explicit casts such as (ImageView) and (ProgressBar). Current Android APIs infer the return type of findViewById, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now the FontViewHolder constructor fetches thumbnail, newTag, downloadProgress and downloadIcon through findViewById and casts each result by hand. selectCover already gets no cast, presumably because it is held as a plain View. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. They also restate which type is really expected, and the IDE warns about them as redundant. Dropping them leaves the assignments type-checked against the field declarations, which keep their current types. The thumbnail.setScaleType(FIT_CENTER) call stays exactly as it is.

The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic (API 26 or later, probably already true). Otherwise the assignments won't compile. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment time. No test is needed beyond the build compiling and the font list rendering as before.